On the Actions tab, tapping the cry-analysis button on a device that has not yet granted microphone access shows the system permission prompt. After the user grants it, nothing happens, so they have to tap the button a second time to start recording. That is confusing, and the first tap looks broken. Once the microphone permission is granted from that prompt, recording should start on its own, with no second tap. I also want a test that covers this flow. One existing test that counts action buttons sometimes checks before the pages have finished loading, and it should be made reliable.

When the cry-analysis button is tapped, ActionsFragment checks RECORD_AUDIO. If it is not granted, it calls ActivityCompat.requestPermissions with CRY_ANALYSIS_REQUIRED_PERMISSIONS and REQUEST_RECORD_AUDIO_PERMISSION, and then nothing picks up the result. The grant lands in MainActivity.onRequestPermissionsResult. That method already dispatches through mRequestPermissionsResultCallbackMap to a RequestPermissionsResultCallback with onSuccess and onFailure. Because nothing registers for this request code, the grant is lost.

I don't want to override onRequestPermissionsResult in the fragment. The request goes through the activity, so the result comes back to the activity, and the activity already has a callback mechanism. The map has no public way to add an entry, so I'll give MainActivity a small addRequestPermissionsResultCallback(requestCode, callback) that puts the callback into the map. Just before requesting, the fragment registers a callback whose onSuccess calls showCryAnalysisDialog(true). Its onFailure does nothing, because a denial should leave things as they are. A `requireActivity() as MainActivity` cast is fine here since ActionsFragment lives in MainActivity. Using put means that if the user taps again before answering, the newer callback replaces the older one rather than stacking. Whether the map entry is removed after dispatch needs a look in onRequestPermissionsResult. Even if it isn't, the next denied tap re-registers before requesting, so the only risk is a stale callback firing for the same code.

The test launches with a baby stored and clicks R.id.cryAnalysisButton. It reads the shadow's lastRequestedPermission and asserts that exactly RECORD_AUDIO was requested and that no CryAnalysisRecordingDialogFragment exists yet. It then grants the permission on the shadow application, feeds onRequestPermissionsResult with PERMISSION_GRANTED, idles, and asserts that the recording dialog fragment is now present. The existing fragments() helper already walks child fragment managers, so it will find the dialog wherever it is attached.

Separately, the swipe test that expects 18 buttons, both before and after restart(), depends on button pages that are built by several async loads one after another. A single idle() isn't always enough. I'll add a settled helper on MainActivity that calls idle() up to ten times and returns early once a predicate holds, and use it with buttons().size == 18 in both assertions. If the count never settles, the assertion still fails with the real number rather than hanging.